The withdrawal code screen uses untyped code: its view lookups carry redundant casts, and the verify-order callback takes a raw Object that it casts to ResponseBody by hand. This causes unchecked-type warnings and could hide type mistakes. Make the fragment type-safe, with no change in behaviour.

In onViewCreated the fragment casts findViewById results to EditText and Button explicitly. With the generic findViewById the target type is inferred, so those casts are just noise. In submitCode, verifyCommunityOrder gets a raw ApiCallbacks.ApiCallback. As a result onSuccess receives an Object, which it casts to ResponseBody before passing it to handleSuccess. The raw type sets off compiler warnings, and the cast would only fail at runtime if the API ever returned something else.

ApiCallback appears to be generic, so I'll parameterise it as ApiCallback<ResponseBody> and let onSuccess take a ResponseBody directly. I'd rather do that than keep the cast or add instanceof checks. I still need to check that verifyCommunityOrder's signature accepts a ResponseBody-typed callback and that any other overridden methods in this anonymous class still compile once the type parameter is set. A test only needs to confirm that a successful verification still reaches handleSuccess with the response body.